When reading an image out of the stock database in SqliteImageCache fails partway, for example because moving the cursor or reading the blob throws, the cursor and the stock database stay open. Both should always be closed, whether the lookup succeeds or fails, so that connections and cursors do not leak.

Today, in the path that queries `stockDatabase`, the cursor is closed only after `moveToFirst` and `getBlob(0)` have returned normally. `stockDatabase.close()` is the next statement after that. If either cursor call throws, neither close runs, and the cursor and the database connection leak. If this runs repeatedly, those open handles probably build up.

I'll wrap the cursor work in try/finally so `cursor.close()` always runs. Around that I'll put an outer try/finally so `stockDatabase.close()` also always runs, including when the cursor is null. Nesting them keeps the order intact: the cursor closes before its database does. It also means a failing cursor close can't keep the database from closing. Behaviour stays the same when nothing fails: the first row's blob is still the only one used, and it is still saved through `getDatabase().saveImage` when it isn't null. An exception from the cursor calls still propagates as it did before, unless a close in a finally block also throws and replaces it. A test should make `getBlob` throw and check that both the cursor and the stock database are closed. A second test should check that a null cursor still closes the database.